In the pay-another screen, the friend-pay share call passes a bare literal 2 as the share target. Nobody reading it can tell which channel that means, and it silently breaks if the share types change. The call should say plainly that it shares to a WeChat friend.

Right now handleFriendPay stores the FreindPayDto, shows the formatted price in tvMoney, and then calls shareUtil.share with the first argument as the number 2, titled "代付请求", using the DTO's URL. That 2 is a share-type code. The intent is to send the pay request to a WeChat friend, and the share dialog probably defines named type constants, including TYPE_WECHAT_FRIEND. I still need to confirm that ShareDialog.TYPE_WECHAT_FRIEND actually equals 2. If it does not, the swap changes behaviour rather than just readability.

I'll import ShareDialog and use its constant. I'm not adding a local constant in this activity, because that would duplicate the definition and could drift from the real one. The other arguments stay as they are. If a test exists, it should check that handleFriendPay asks for the WeChat-friend share type with the DTO's URL.